The header fragment misbehaves in several small ways. After a few tab removals or clears, or in long sessions, the app crashes with an IndexOutOfBoundsException when it asks for a view id. Rebuilding tabs after a removal puts them in the wrong slots and rows. Clearing the header buttons leaves an empty button bar and title bar on screen. The search field fires its listener more than once after repeated setup. setTitleHeight treats its dip argument as raw pixels. setTitle with a resource id can fail when the fragment is not attached. Each of these should behave as documented.

Every header button, tab and tab row takes an id from the preset pool through popId. Buttons and tabs give theirs back when they are removed, but tab rows never do. When a tab is removed, the whole tab area is rebuilt: layoutTabs.removeAllViews drops every row, and createAllTabs inflates new rows, and each new row pops a fresh id. Clearing tabs also drops the rows without returning their ids. The pool therefore shrinks every time tabs are rebuilt or cleared, and once all 60 ids are taken popId throws. The fix is to walk layoutTabs' children and pushId each row's id right before removeAllViews, in both the removal path and the clear path. That needs a small helper so the two paths cannot drift apart. The class comment then has to say that rows hand their ids back too.

The rebuild has a second problem. addTabToLayout picks the row and slot from listTabs.size(). During createAllTabs the tabs being re-added are probably still in listTabs, so size is the full count for every tab, and they all compute the same slot. The row test, size == 0 or the current row holding 4 tabs, also comes out wrong. I'll use the tab's own position: indexOf if listTabs already contains it, otherwise size for a new tab. Then a new row starts when index % 4 == 0, and the slot comes from (index+1) % 4 as before. This is cleaner than counting the tabs in currentTabLayoutId, because the index alone decides the layout, and removals leave no gaps. A tab that is already known doesn't get a new id or a second entry in listTabs. Its new button view currently ends up with no id at all. I'll give it the tab's existing id so that lookups by id still work after a rebuild. I'm inferring that the branch around this checks whether the tab is new, and I still need to confirm that.

When the header buttons are cleared, the code removes all button views and then makes both layoutButtons and titleLayout visible. The result is an empty bar on screen. The right result is to hide layoutButtons, and to hide titleLayout only when no title text is set. Otherwise a real title would disappear along with the buttons.

For the search field, addTextChangedListener runs each time the search setup runs, so the same watcher can pile up and fire more than once per keystroke. Calling removeTextChangedListener with the same instance first is cheap and does nothing when the watcher isn't attached. setTitleHeight documents a dip value but assigns it straight to LayoutParams.height. I'll convert it with TypedValue.applyDimension using the COMPLEX_UNIT_DIP unit and titleLayout's display metrics, which needs a new import. setTitle(int) calls Fragment.getString, which throws when the fragment isn't attached. I'll prefer mContext when it is set, and fall back to getString otherwise.

Edge cases: releaseTabRowIds reads layoutTabs, so the clear path has to keep its null check, which it already does. The removal path probably only runs with the view in place. A tab row whose id is pushed back must not still be in the hierarchy, which is why the push comes before removeAllViews.

Tests should pin down several behaviours. Repeatedly adding and removing tabs, well past 60 cycles, must never throw. After removing a tab, nine tabs must form rows of 4, 4 and 1 with correct slot positions, and each rebuilt button must keep its tab's id. Clearing the buttons hides the bar, and hides the title bar only when the title is empty. Running the search setup twice fires the listener once per change. setTitleHeight(48) yields 48dp in pixels.